The about-us web screen still builds its title bar with the old DTitle setup calls. The title bar's builder methods are being unified across activities, and this screen should match the others. Its look should stay the same: white bar, left back arrow that finishes, title "关于我们", no divider.

Right now WebActivity.initViews configures the title bar with setLeftIconAndTitles, then setBackgroundColorRes, setStatusBarColorRes and setDividerColorRes, all set to white. Activities such as MyCollectActivity, MyDynamicActivity and GfListDetailActivity are moving to one vocabulary: initTitleWithLeftIcon or initTitleWithImages, then setBarColor, setLineVisibility and setLeftClickListener. I'll put this screen on the same calls so it keeps compiling and reads like the rest. setLeftClickListener already matches and stays as it is.

I hide the divider with setLineVisibility(View.GONE) rather than colouring it white, so I need the View import. I don't know yet whether setBarColor also colours the status bar the way setStatusBarColorRes did. That needs a look in DTitle, or a quick visual check of the status bar on this screen. A check should confirm the bar is white, the divider is gone, the title text is right, and the back arrow calls finish().